In the genre grid screen, the local variable that holds the incoming genre URL is named filmUrl, and the intent extra key is needlessly qualified with the class name. This makes the code misleading to read. Naming should match what the value actually is.

In VodGenreGridActivity, the code reads the URL with getIntent().getStringExtra(VodGenreGridActivity.BUNDLE_GENRE_URL) and stores it in a local called filmUrl. It then takes the substring up to the last '/' as urlBase and calls fetchPage(filmUrl, 1). The value is a genre URL, not a film URL, and the name probably comes from the neighbouring film grid screens. I'm renaming it to genreUrl. Inside its own class, BUNDLE_GENRE_URL needs no class prefix, so I'm dropping it. Behaviour does not change: the same extra is read, and urlBase and the first fetchPage call get the same value.

The existing comment still holds. A URL without '/' throws, because lastIndexOf returns -1, and I'm not changing that. Alongside this I'm doing similar tidying in VodPeopleDetailActivity. There, an intent extra uses a literal key, and I'm switching it to VodFilmGridActivity.BUNDLE_FILM_URL. A test only needs to confirm that the genre grid still loads page 1 from the passed URL.